The sticker picker screen no longer builds against the current shared code. The dialog helpers, the dialog callback names and the view model's error enum it refers to have all changed, and its view binding setup no longer matches how layouts are inflated elsewhere. I want the screen working again. Connection errors and unknown errors should each show their dialog, and every way of leaving that dialog should close the picker. Tapping a sticker should still deliver the selection. This matters because the upload flow can't open the sticker picker until the screen compiles.

Right now `StickerPickerActivity` imports `noConnectionDialog`, `unknownErrorDialog` and `showDialog` from the old `dialog` and `extensions` packages. It inflates its layout through `StickerUploadBinding.inflate`. It matches on `StickerErrorState.CONNECTION_ERROR` and `UNKNOWN_ERROR`, and it wires `onPositiveClick`, `onNegativeClick` and `onDismissed` on the dialogs. Each of those names now points at something that has moved or been renamed. The dialogs come from `app.dialog.DialogFactory` as `createNoConnectionDialog` and `createErrorDialog`. Their callbacks are `onTopAction`, `onBottomAction` and `onDismissAction`. The view model's error type is `ErrorType`, with `SHOW_CONNECTION_ERROR` and `SHOW_ERROR`. The same kind of move is happening in neighbouring files, for example `layoutInflater` moving to `app.extensions`, so this is one piece of a wider cleanup.

For the dialogs, I import the factory functions under aliases: `createNoConnectionDialog as noConnectionDialog` and `createErrorDialog as unknownErrorDialog`. That way the two private helpers keep reading exactly as they do now. For showing the dialog, I use a small `fragments.ensureFragmentAdded` extension on `LifeDialogFragment`, which delegates to `AppUtils.ensureFragmentAdded`, and alias it as `showDialog`. Its contract is to show the dialog unless one is already added or the fragment manager's state is saved. That is the behaviour I want when an error event arrives while the activity is going to the background. I could have renamed every call site instead, but aliasing keeps the helpers compact and makes the semantic change only the callback names. All three callbacks still call `finish()`, so however the user leaves the dialog, the picker still closes.

For binding, I switch to `DataBindingUtil.inflate<StickerUploadBinding>` with `R.layout.activity_sticker_picker`, a null parent and no attach. This follows the pattern now used in `FullScreenMediaActivity` and `StickerPageAdapter`. I can't rely on the generated static `inflate` for this binding type, so naming the layout explicitly is the dependable route. `setContentView(binding.root)`, the lifecycle owner and `setSticker(viewModel)` stay as they are.

The sticker tap handler is currently a lambda calling `viewModel.onStickerSelected`. I replace it with `StickerResultHandler(this)` from `sticker.picker`. It is still typed as `(StickerModel) -> Unit`, so `StickerPageAdapter` receives the same kind of function. The handler needs to reach the view model from outside the activity, which is why `viewModel` loses its `private` modifier. I still need to confirm that the handler ends up calling `onStickerSelected` and does not finish the activity with a result on its own. If it does something else, selection behaviour changes without anyone noticing.

The error observer keeps its shape. It acts only on content from `getContentIfNotHandled()`, so an event already consumed, for example after rotation, does not reopen a dialog. The `else -> Unit` branch stays so that any other `ErrorType` values show nothing. I should check the enum for other values, because renaming the branches must not silently route a real error into the `else` branch.

Tests should pin down four things. A `SHOW_CONNECTION_ERROR` event shows the no-connection dialog. A `SHOW_ERROR` event shows the generic error dialog. Triggering the top action, the bottom action and dismissal each finishes the activity. The same event delivered twice shows one dialog. A test should also tap a sticker and check that the selection reaches the view model through the new handler. Finally, a test should check that no dialog is added after the fragment manager's state has been saved.